The user-management test in the IPMI messaging command tests creates a temporary user in slot 3 named "test", with password "test", enabled, and given a privilege level. It then logs in as that user. If any assertion or the login fails partway through, the cleanup that clears and disables slot 3 never runs. The test user is then left on the BMC, and later runs or other tests can behave differently. Slot 3 should always be cleared and disabled afterwards, even when the checks fail, so a failing run does not leave the device dirty.

Right now the test sets up slot 3 through ipmiMessageingCommand and collects four boolean results. It asserts each one, then opens a second session with sessionController1 as user "test" and checks that startup returns a non-null interface. Only after all that does it call setUserNameByID with an empty string, setUserPasswordByID with an empty string, and setDisableUserByID. Those results, result6 through result8, are asserted last. Any failed assertEquals or assertNotNull, or an exception from startup, skips the cleanup, and the enabled "test" account stays on the hardware.

The fix is to put the assertions on the setup results and the login check in a try block, and move the three cleanup calls into its finally block. I declare result6, result7 and result8 before the try so they are still in scope afterwards. That lets the existing assertEquals checks on them stay after the block, unchanged. I keep those assertions outside the finally. If one of them failed inside the finally, it would hide the original failure from the try. Moving the whole setup into the try as well would also be possible. But the setup calls must run before anything else, and those four results are computed before the try today. Keeping the change small makes it easier to review.

There are edge cases I still leave open. If the login succeeds but closeSession throws, cleanup still runs, which is what I want. If a cleanup call itself throws inside the finally, that exception replaces the original one. I accept that because it is rare. The comment about mutating the shared config still applies: config keeps user "test" after this test, and whether the suite hands out a fresh copy is worth a look separately. This change does not address it. No other code needs to change.

To verify, I make the login fail on purpose, for example with a wrong password. Slot 3 should then still come back empty and disabled, and the reported failure should be the login assertion, not a cleanup error.